The pre-exam video test only checks that a locked video opens the purchase page and that its buy button shows the pay dialog. The purchase page's comment tab gets no coverage, so nothing guards that a comment written there is listed, or that its writer can delete it. Extend coverage so posting a comment and then deleting it through the confirmation dialog is exercised end to end.

Right now preExamVideosOpenDetailOrPurchase opens VideoBuyActivity and waits 1000 ms for the purchase options to load. It then taps relBuyCash and checks for the agreement text in the pay dialog. The comment tab in vpVideoBuy is never opened. So the reply box (btnReplyComment, editReplyComment, tvReplyCommit) and the delete path (tvCommentDelete followed by the dialog's tvCancel) go untested. No other files change alongside this test.

I'll put the comment round trip before the buy tap. Then the existing pay-dialog assertion still runs last, and the page is the same one the earlier steps built. The flow is: tap the "评论·0" tab and let the pager settle. Open the reply box, type "值得一看" and commit. Find that comment's row in rv_view and tap its delete control. On the last window, tap tvCancel, which is the red confirm button despite its name. Then wait until the text is gone from the list. Using a wait rather than a single check covers an asynchronous refresh. Finding the delete control by its row pins down that the writer's own comment carries it. I'll update the Javadoc to match.